Loops that walk a fixed range of indices, such as reading the eight numbers of a quad as x,y corner pairs, are typed with the unclear names `oa.b_2` and `oa.c_2`. Readers cannot tell these are an integer range and its iterator. Give them their readable standard range names across the codebase, with no change in behaviour.

Right now the quad-parsing branch in ClothJson takes `fc_2.k(0, 8)` as an `oa.b_2`. It sizes the list with `o_2.m(progression, 10)`, then casts the iterator to `oa.c_2` and loops on its `g` flag and `nextInt()`. The behaviour is fine: only an array of exactly 8 entries is read, and a slot that is not numeric falls back to 0.0. The trouble is that the types say nothing. I'll use `kotlin.ranges.IntRange` and `IntProgressionIterator` in the imports, the declaration and the cast. I keep the loop shape, the `g` check and the `fc_2.k` call as they are, so this is purely a renaming.

The same pair shows up in ImageUtils, QuiltCatalog, MaterialScreensKt, ClothUtilsKt, QuiltSubmitAction and TaskCoroutine. I'll rename it there too, with `IntProgression` for the explicit `0..999` range. The whole set has to change together, or the casts won't line up. After that the project must still compile. A test should pin down that an 8-element array becomes four corner pairs, with non-numeric slots read as 0.0, and that any other length is not parsed as a quad.